The home screen binding has no references to the server card's views: the server name and IP, the quality icon, the latency text, the server icon, the fastest-server city label, and the sale price text. The home code needs to read and update these views directly, so the binding should expose them under clear names.

HomeBinding already has several public final fields that the constructor fills by calling findViewById on _root with ids from ViewIds, such as addedTime and rewardTimeText. The server card views are not among them, so any code that wants to update them has to look them up itself. I want to add seven fields in the same style: serverName from server_name_tv, serverIp from server_ip, qualityIcon from iv_ping, latencyText from server_ping_tv, serverIcon from server_image, cityText from smart_connect_fastest_server, and priceText from not_miss_sale_gift_price_tv. I am keeping the root lookup rather than adding constructor parameters. That leaves callers unchanged and avoids the problem noted elsewhere, where same-typed positional arguments can be swapped without any compile error. It also matches how countdownLayout is being added to PremiumActivityBinding.

The catch is that findViewById returns null when the inflated layout has no view with that id. These fields therefore carry no @NonNull annotation, and callers must null-check them. A test should inflate the home layout and confirm that each field resolves to a view of the declared type, and that a layout missing an id leaves that field null without crashing.